Paging through the Q-code text with "Q-code +" stalls once the paging reaches the final '=': the text after it is never shown, and further presses keep returning an empty page. Every press should advance, so that the pages together rebuild the whole code text.

In extractText, a chunk ends just before the last '=' that the scan finds, so the next call's OldPos falls exactly on that '='. The scan starts at Beg, which is probably OldPos in the normal case. That means the '=' at the start position counts as a candidate. When it is the only '=' left in the window, En becomes OldPos and the chunk is empty. The position never moves past it, so the tail after the last '=' is never reached. I start the scan at Beg + 1 so that the '=' a chunk begins on cannot end that same chunk. A later '=' still ends the chunk, and with none, En keeps the fallback of OldPos + 550 or the text length.

This is simpler than changing where the previous chunk stops, since splitting before '=' keeps each page starting on its marker. The comment needs to say "after it". In the OldPos-past-end case, Beg is 0 and position 0 is now skipped, which is harmless. The test should page the Q-code screen enough times and check that the concatenated pages equal allCodeText, including the piece after the last '='.